During a sword rain cast, the key that cancels or skips the cutscene is a bare code, 62, which players and maintainers can't map to a real key. It should be F5, so the control is predictable and the class documentation says which key it really is.

The header of the local player's sword rain director says tick() turns a fresh sneak or "key 62" into cancel or skip. The check in tick() probably compares against that raw number. A reader can't tell which physical key it means, and it may not match F5 under the input codes the client uses. I'll make F5 the key, preferably through a named key constant rather than another literal, and update the doc so it names F5. The rest of the header still holds: sneak or escape during BUILD and WAIT cancels on the server, escape from ATTACK on skips, and one SwordRainCancelPayload goes out per cast.

F5 probably also switches camera perspective in the base game, so I need to check whether that still fires while camera() is returning a directed pose. The fresh-press edge detection has to stay, so a held F5 doesn't trigger twice. Tests should cover three things: F5 during BUILD or WAIT cancels, F5 from ATTACK on skips, and repeated presses still send only one payload per cast.